The Facebook ad provider class is hard to read and carries dead code. Several error and lifecycle callbacks build log messages that are never passed anywhere, because the logging call takes no arguments. Parameters and locals have cryptic names such as `fbap`, `obj`, `sW` and `paramAd`, and the banner path copies the ad unit id into a throwaway local. I want this file tidied so the names say what they hold and the unused message building is gone. Ad loading, display, sizing, status handling and daily counters must behave exactly as they do today.

In `showNativeAd`, the code takes the provider as `fbap` and its ad object as `obj`. If that object is a `NativeAdsManager`, it pulls the next `NativeAd` and binds it into `parentContainer`. The media view height is set from `sW`, the screen width in pixels, as `(sW / 3) * 2`. In the banner setup, `this.adUnitId` is copied into a local `unitId`, used once in the emptiness check, and then `this.adUnitId` is read again when the `AdView` is built. In `onError`, the interstitial error branch, `onInterstitialDismissed` and `onInterstitialDisplayed`, a `StringBuilder` is filled with a label, an error message or `toString()`, and then dropped. The very next statement is `AdLog.log()` with no arguments. `onLoggingImpression` names its parameter `paramAd`.

None of this is a functional bug. The problem is that it misleads the reader. The builders suggest that error text and provider state reach the log, but they don't. A reader could spend time hunting for where that message goes. The short names make the native ad path and the sizing arithmetic harder to follow than they need to be.

I'm choosing to delete the builders outright rather than pass them into the logger. Making `AdLog.log` accept a message would change logging behaviour and probably touch other files. This task is meant to leave behaviour the same. If richer logging is wanted later, it belongs in its own change. Likewise, I'll drop the `unitId` local and test `this.adUnitId` directly, since the constructor call already reads that field. The condition stays the same: test mode, or a non-empty id. For names I'll use `provider`, `adObject`, `screenWidth` and `ad`. I'll keep the order of the height arithmetic, dividing by 3 before multiplying by 2. The comment above it says 1000 px gives 666 rather than 667, and that truncation has to stay.

Before removing the builder code, I need to confirm that `toString()` on this class and `adError.getErrorMessage()` have no side effects. Those calls disappear from the callbacks, and if either did work beyond producing a string, that work would be lost. I expect both are pure, but I still need to check. Everything else in those callbacks stays where it is: clearing `nativeAdsManager`, nulling `interstitialAd`, setting `status` to "fail" or "none", and the daily counter updates. `onLoggingImpression` still increments "daily_show_ad". The parameter rename in `showNativeAd` is local, so callers are unaffected. I should still check for any reflective or string-based use of these names, though that seems unlikely.

A test should pin down the behaviour that has to survive. A null `parentContainer` returns without adding anything. A manager with no ad left adds nothing. The media view height for a 1000 px wide screen comes out as 666. A banner is created with an empty placement id when `AdManager.testMode` is on, and not otherwise. After an interstitial error, `status` is "fail". An impression callback still bumps the daily show counter.